In the student list, choosing a past academic year only half-applies. The screen shows that history is being viewed, but editing stays enabled, because read-only mode is only worked out when class details load, and that check only compares the class's own year with the current year. Class details can also reload and undo the selection. When a past year is selected, the list should become read-only unless the "allow editing historical data" preference is on. Users should not be able to edit data while looking at an earlier year.

Right now `loadClassDetails` starts a new coroutine every time it is called. Inside the class flow, it sets `_isViewingHistory` and `_isReadOnly` from one test: whether `c.academicYear` differs from `AcademicYearHelper.getCurrentAcademicYear()`. The year-selection handler near the bottom sets `_isViewingHistory` when `year != null`. It does not touch `_isReadOnly`; its comment says read-only is decided when class details load. So picking a past year for a current-year class shows the history indicator but leaves editing on. Also, if the class flow emits again, it sets `_isViewingHistory` back to false, because it ignores `_selectedHistoricalYear`.

I'll fix this in both places. In the class-details collector, a class counts as historical if its year isn't current or if `_selectedHistoricalYear.value` is non-null. The read-only rule stays the same: historical and `allow_editing_historical_data` is off. I'll update the comment, since the current year can now be read-only while a past year is selected. In the year-selection handler, I'll set `_isReadOnly` right away from the same rule. `preferencesManager.getBoolean` is called inside a coroutine in the collector, so it is probably a suspend function. That means the handler has to launch on `viewModelScope` to read it. I could reload class details here instead, but that means a repository round-trip just to recompute one flag.

Each call to `loadClassDetails` or `loadSchoolDetails` starts a collector that never finishes. After several loads, old collectors could keep writing stale flags over new ones. I'll store each in a `Job` (`classDetailsJob`, `schoolDetailsJob`) and cancel the previous one before launching. Tests should cover these cases: selecting a past year makes the list read-only when the preference is off and keeps it editable when it is on; clearing the selection for a current-year class makes it editable again; a later class-details emission keeps history and read-only on while a past year is still selected; and reloading details leaves only one active collector.